The approvals list has two problems. Approve and reject buttons sometimes show on rows that do not offer those actions, probably because scrolled rows keep the buttons from earlier rows. Typing in the search box also changes the shown list while filtering is still running, which can make the list flicker or go out of sync. Each row should show only its own actions, and search results should appear only once filtering is done.

In the bind code, the approve and reject image views are hidden when the row has no action buttons. When the row does have buttons, the loop over the list only sets visibility for the actionIds it finds, so a recycled holder keeps whatever state the previous row left. I'll hide both views before the loop and let the matching branches show them again. The empty branch already hides them, so that single reset covers every case. Note that the else branch uses the views without the null-safe call that the empty branch uses, which is unclear.

In performFiltering, items is cleared and refilled in place on the filter's worker thread while the adapter may be reading it. That same list is then passed back as the results. I'll build a fresh local list from allItems and return that instead. The empty query still copies everything, and the case-insensitive match on employeeName stays the same. I still need to check that publishResults assigns the returned list to items and then notifies the adapter, because it now gets a separate list rather than items itself. Tests should cover a recycled row with only one action, an empty query, and a mixed-case query such as "ANN" matching "Joanne".